The favorite panel in the map bottom sheet no longer builds. The companion on AuthRepository has been renamed, and its factory and peek-height accessor now carry different names. The panel should still open with the same peek height and the same sheet behaviour as before.

Today showFavoriteFragment gets its fragment from AuthRepository.Companion.createFragment() and sets the sheet's peek height from AuthRepository.Companion.getPeekHeight(). The companion now goes by FavoriteCompanion, and it exposes createInstance() and getTopOffset(). So both call sites point at members that no longer resolve. I'm only retargeting these two calls. I'll keep setCallbacks, the replaceFragmentWithDefaults call, the "favoriteFragment" tag and the hideable, state and skipCollapsed settings exactly as they are. I could add a thin alias with the old names instead, but that just keeps two names for the same thing around. Following the rename matches how other call sites are being updated, for example SearchDetailsFragment.COMPANION in the search test and the readable sheet-behaviour setters in TripPlannerPanel.

I'm assuming getTopOffset returns the same value getPeekHeight did, and I still need to check that. A new meaning would silently change the collapsed height. Other callers of the old companion members probably need the same rename. A test should open the favorite panel and check the fragment type, the current tag, the peek height against FavoriteCompanion.getTopOffset(), and that the sheet ends collapsed and hideable.